When the hub sends a progress answer whose "result" is JSON null, the progress callback currently gets the four-character string "null" instead of no result. It should get null whenever the hub sent no result or a null one, so callers can test for absence reliably.

In onResponse, a progress answer calls callback.onProgress with the progress number. The result it passes is answer.get("result").toString() whenever the key is present, and null only when the key is missing. Gson represents an explicit JSON null as a JsonNull element, and its toString is the text "null". So a hub that writes "result": null gets a literal "null" string passed to the callback, and a null check there never fires. The fix is to also check isJsonNull on the element and hand on null in that case. Both forms of "no result" then look the same downstream. I am not reaching for getAsString, because the progress result is meant to stay JSON text. Objects, arrays and numbers are unchanged. I will also update the javadoc so the null case is documented.

The completion path already goes through Gson's fromJson, which probably handles JsonNull by returning null, so it should need no change. A test should build a request such as GetHubInfoRequest and feed onResponse a progress answer with a null result, one with no result, and one with an object. It should assert that the first two reach onProgress as null and that the object arrives as its JSON text. It should also check that the message stays pending in all three cases.